The group member profile screen misbehaves in two situations. If it is closed before the member info arrives, the late callback still touches the torn-down screen. If the member has already left the group, the toggles stay live, and flipping one can still try to change that member. Both cases should do nothing and fail nothing.

Right now the onSuccess callback of getGroupMembersInfo runs whatever the activity's state. It fills in the mute and red-packet switches, then calls setListener() outside the size check. So if the user leaves the screen before the answer comes back, we update views on a destroyed activity. If the lookup comes back empty, because the member was kicked, the switch listeners are still attached. Toggling switch_sendRedPackage then fires a modification with no v2TIMGroupMemberFullInfo behind it. That probably fails, or it writes for someone no longer in the group.

I'll return early when isDestroyed() is true. I'll also move setListener() inside the non-empty branch, so the controls only become active when there is a real member to act on. Disabling the views explicitly would be more work and isn't needed; unwired listeners already make the toggles inert. The tests should cover both cases. One creates and destroys the activity right away and expects no crash. The other opens the profile of a member who was removed, flips the red-packet switch, and asserts the member is still absent.